When the described value sets in a RetrieveMultipleValueSets response are parsed, the value set's binding is not available, and the id does not belong to the described value set itself. Consumers should be able to read both the id and the binding (for example "Static") from each described value set.

Right now `DescribedValueSetType` exposes the source, the source URI, the type, the status and the dates, but it has no binding attribute. Its id comes from `ValueSetType`, the shared base interface. The schema probably places `id` differently on the request, the response and the described types, so having it on the base is misleading. I am moving `getId`/`setId` off `ValueSetType` and declaring it separately on `ValueSetRequestType`, `ValueSetResponseType` and `DescribedValueSetType`. I am also adding `getBinding`/`setBinding` next to `type` on the described type.

In the impls, the id uses feature ID 3 and binding uses 9 in the notifications. The `SVSPackage` metadata and the reflective eGet/eSet/eUnset/eIsSet switches in `DescribedValueSetTypeImpl` have to line up with those IDs, and `ValueSetRequestTypeImpl` probably needs the id too, so I still need to check those. `Example` can print the binding. New assertions in `assertDescribedValueSet` should pin down that the sample response yields id "1.3.6.1.4.1.12559.11.4.2.2" and binding "Static", while the other fields still parse.